Several test classes each read the app's posted notifications through their own copy of the same NotificationManager shadow lookup. PushTest and AlarmTest define private helpers that differ in return type, and TimerTest inlines the call. The lookup should be written once and shared by all tests so they read alike and stay consistent.

Right now PushTest has a private notifications() that returns the list, and AlarmTest has one with the same name that returns only the size. Both get the service through prt. TimerTest spells out shadowOf on the NotificationManager inline. All three extend TestHost, so that is the place for one shared static helper. I want it to return the List of Notification rather than a count, because PushTest probably inspects the notifications themselves, while counting callers can just call size(). The helper gets its Context from RuntimeEnvironment.getApplication() rather than prt, since TestHost's static helpers probably have no prt to hand. For these tests that should give the same NotificationManager shadow, though I still need to confirm that prt is the application.

TestHost needs imports for Notification, NotificationManager, Context and RuntimeEnvironment. Then the private helpers in PushTest and AlarmTest go away, because a private instance method with the same name would be a compile error against the static one, since an instance method cannot override a static method. AlarmTest's assertions change to notifications().size(), and so does TimerTest's inline call. After that I prune imports that are now unused, such as List in PushTest and NotificationManager in AlarmTest and TimerTest. No behaviour changes, so the existing counts of 0 and 1 should still pass.